When an ad's in-app browser dialog is closed with the back key or by tapping outside it, later ad taps no longer open a dialog. The banner stays stuck until the app restarts. Separately, the "open in browser" button turns on the banner's debug mode, which has nothing to do with closing the dialog. This is an unintended side effect, and it also leaves the dialog gate closed.

Every way of closing the dialog should leave the SDK ready to show the next one. Opening the external browser should not change debug mode.

`AdDialog` builds its `Dialog` in two places: `showDialog`, and the WebView callback further down that reads the context from the `WebView`. In both, it sets no listener for dismissal. There is a gate on showing dialogs, `AdDialog.canShowDialog`, that has to be set true again once a dialog goes away. The browser-button branch in `onClick` does not do that. It sets `BelvevoAdnetView.debugMode = true`, which looks like the wrong field was named. The done path probably resets the gate already, but I still need to check that. A system cancel (back key, outside tap) goes through none of the button handlers, so nothing reopens the gate and every later tap is ignored.

My fix is for `AdDialog` to implement `DialogInterface.OnCancelListener` and register itself on both dialog instances. Its `onCancel` sets `canShowDialog` back to true. In the browser branch, I replace the `debugMode` assignment with the same reset. That lets me drop the import of `BelvevoAdnetView`. I am choosing a cancel listener over a dismiss listener on purpose. The button paths already call `dismiss()` and reset the gate themselves, and cancel covers exactly the case that has no handler today. A dismiss listener would also work, but it would duplicate what those paths already do. Having the class implement the interface, as it already does for `View.OnClickListener`, keeps things consistent and avoids an extra anonymous class.

Both construction sites need the listener. If I miss one, the dialog that site creates stays stuck after a back press. Setting the flag twice, once from the browser branch and again if a cancel somehow follows, is harmless. A test should open the dialog, cancel it (back key or `cancel()`), and then check that a second ad tap shows a new dialog. Another test should press the browser button and check that `BelvevoAdnetView.debugMode` is unchanged while the gate is open again.